The view binding class for AssistActivity does not line up with the ButterKnife Unbinder contract or with the other binding classes. It calls a helper type whose name is unclear, uses two annotations from an unclear package, and exposes its cleanup as a method called a() instead of unbind(). Because the activity's views are released through unbind(), the teardown may not be reachable and the class may not build against the real library. It should use the standard ButterKnife helper and the standard annotations, and implement unbind() so that binding and cleanup behave like the sibling screens.

Today AssistActivity_ViewBinding implements Unbinder, but its cleanup method is named a() and carries an annotation @i_2 from a package called c. Its constructors are marked @m0_2, and each field lookup goes through butterknife.internal.g_2.f(...). None of these names say what they mean. The class declares that it implements Unbinder, whose contract method is unbind(), so a() probably does not satisfy the interface. Code that calls unbind() to release the toolbar, title, tab layout and view pager would then never reach this teardown. The sibling bindings, such as those for CircleActivity, SchoolActivity, BalanceActivity and V2OfficialNoticeActivity, are being moved to the same standard names, so this file is an outlier.

The fix is to use the real names: Utils.findRequiredViewAsType for each lookup, androidx.annotation.UiThread on both constructors, and CallSuper on a method renamed to unbind(). I prefer this to keeping the short helper names under a wrapper, because the other bindings are being moved to Utils.findRequiredViewAsType. One consistent spelling is easier to maintain. The ids, field descriptions and target classes in each lookup stay as they are, so behaviour should not change.

The null check in unbind() stays, so a second call still throws IllegalStateException("Bindings already cleared."). The single-argument constructor still delegates through the window decor view. Other binding classes still using the old names need the same treatment, and any caller that invoked a() directly needs a look. A test should bind against a layout with the four ids and check that the fields are set. It should then check that unbind() through the Unbinder interface clears them, and that a second unbind() throws.